The purposes, departments and settings stores each repeat the same plumbing to write one column of rows and to read it back, with the table name typed again in their own SQL. I want that single-column save and load shared once across the local stores, so each store only deals with its own model.

Each subclass of LocalDB builds ContentValues by hand for one column and calls replaceRows. Each then opens a readable database and runs its own rawQuery, such as "SELECT name FROM purposes", re-typing a table name the base class presumably already holds. The three copies differ only in the column and in how a string becomes a Purpose, a Department or a settings object. I will add replaceColumn(column, values), which builds the rows and hands them to replaceRows, and readColumn(column), which queries the helper's own table through db.query. That removes the hand-typed table names. A generic row mapper is tempting, but every caller stores exactly one string column, so a plain List<String> keeps the subclasses simplest.

The subclasses then map strings to models and drop their Cursor, ContentValues and SQLiteDatabase imports. SettingsDB needs care. It used moveToFirst and returned null when empty, so it must keep returning null on an empty list and parse only the first element. The database and cursor are still closed through try-with-resources. Tests should pin down four things. Saving and then reading gives the same names in order. Saving again replaces the earlier rows rather than appending. A null or empty list saves no rows. getSettingDetails is null before anything is saved.